The referral info loader is coupled to the exact parameter names of the QR card data type and the error-emitting helper. Renaming those parameters elsewhere breaks the loader's build. The loader should compile and behave the same no matter what those parameters are called.

Today `ReferralInfoLoader` builds `QrCardData` with a positional `null` followed by a named `qrUrl = QrUrlData(...)`. When the unavailability alert is found or created, it calls `emitError(error = alert)`. Both call sites depend on parameter names declared in other types. Those names are probably being renamed or reshaped in the related files, so the named arguments would stop resolving.

I'll pass both arguments by position: `QrUrlData(...)` as the second argument to `QrCardData`, and `alert` as the only argument to `emitError`. The first call already passes `null` positionally, so making it fully positional matches the style. I could instead switch to whatever the new names are, but that keeps the same coupling. The positional form is only correct if the argument order stays the same, so I still need to check the `QrCardData` constructor and `emitError`'s signature. A test should confirm that the QR URL carrying the `id` query parameter still reaches the card, and that the unavailable alert is still emitted.